The home screen adapter's bind logic for the classify, title/list, independent image list and banner sections is hard to follow. Its locals are named by position or by the case they sit in: layout1, layout2, layout3, params1 through params4, gson1, gson3, gson4, list3, list4, b and b3. It also has all-caps ints such as MAX, MAX1, MAX3 and XY. I want these variables given names that say what they hold, such as the container, the layout params, the column count, the icon size or the decoded box list. Nothing should change in how the adapter binds, lays out or handles clicks.

In its bind switch, the adapter fetches the same container, R.id.itm_layout1, in every case, clears it and sets horizontal centre gravity. It then builds one or more child views. Each case decodes item.getData() into a List<BoxModel> with the same steps: GsonUtil.toPrettyJson, then Gson.fromJson with an ArrayList<BoxModel> TypeToken. The click listeners index into that decoded list. The code works, but the locals are called layout1/2/3, params/params1–4, gson/gson1/3/4, json/json3/json4, list/list3/list4, b and b3. The ints are MAX, MAX1 and MAX3, and the 16dp size is XY. With four cases in one method, you have to count suffixes to tell which params go with which view.

The cause is plain accretion. Each case got its own numbered copy of the same pattern so the names would not clash in the shared switch scope. The numbers carry no meaning. MAX and MAX3 are the grid column counts in cases 2 and 3, and MAX1 is the per-line count passed to ClassifyView.setLineMAX. XY is used both as a drawable width/height and as a corner radius.

I'll rename by role and leave the logic untouched. The containers become classifyLayout, titleListLayout and imageListLayout. The params become classifyParams, titleParams, gridParams, imageGridParams and bannerParams. The RecyclerViews become gridRecycler and imageRecycler. The decoded lists become gridBoxes, imageBoxes and bannerBoxes, with matching Gson and JSON names. MAX1 becomes lineMax, MAX becomes columnCount, MAX3 becomes imageColumnCount, width3/height3 become imageWidth/imageHeight, and XY becomes iconSize. I'm not pulling the repeated decode into a helper, even though the repetition invites it. A pure rename is easy to check, and a refactor is a separate decision.

Because every case shares one switch scope, each new name has to be unique across the cases, or the code won't compile. bannerHeight and the split/w/h locals in the banner and image cases already exist and stay as they are. I'll check that my new names don't collide with them. The anonymous listeners capture gridBoxes, imageBoxes and bannerBoxes, which are never reassigned, so they stay effectively final. The comments that mention list4 need updating to say bannerBoxes, so they don't point at a name that no longer exists.

The behaviour to preserve includes two early returns. Case 2 returns when the column count is 0 or the data is null or empty, which leaves any title already added. Case 3 also returns when getLayoutType() is 0. The GridLayoutManagers still receive item.getDataStyle() directly rather than the renamed local, and I'll leave that as is. The image size arithmetic keeps its integer division. The image width is (screenWidth - (imageColumnCount-1)*margin_H) / (layoutType * imageColumnCount), the height defaults to a third of that, and a valid "w,h" DataWH overrides it. The banner's position<bannerBoxes.size() guard stays.

There is no new behaviour to test, so the check is that the module compiles and the bind output is identical. A test should bind a SortModel of each item type and assert the child view count and types in itm_layout1. It should confirm that a zero column count in case 2 leaves only the title view. Where the layout params are reachable, it should check the image size for a known DataWH, and that clicking a grid cell or banner page opens the BoxModel at that position.